Creating a new mix from the repositories screen does not work, because the built action provider has no branch for that action. Starting a new mix should launch the view model task that creates and stores a new journey, as the Guess by Numbers and Word Guess guesses already do.

Today the built ActionProvider.invoke only handles kinds 2 and 7. Kind 1 sits in the excluded file with the other parts that cannot compile yet, so the new-mix action never runs. Its body is not quite right as it stands. It casts state to ScreenState and argument to ActionCallback, but the ViewModelTaskLambda constructor that sets stateIndex 3 takes a ResultRepository and a ResultNavigator. I will cast state to ResultRepository and argument to Compose's State, then launch through Launcher.launch$default on the scope. I still need to check that a State value fits the constructor's ResultNavigator parameter.

The task itself has to be built as well. I will move the stateIndex-3 constructor, its branch in create, and its invokeSuspend body into ViewModelTaskLambda.kt, and update the header comments in both excluded files so they say kind 1 and index 3 are built. A test should check three things. First, the new JourneyState gets a UUID id, a name taken from the existing names, and an empty list. Second, it is inserted through levelRepository. Third, after a suspension, resuming uses the state saved in second.